If playback stops partway through the pre-roll ad break and then carries on, the later breaks (such as the mid-roll) never start. A stop in the middle of a break should leave the remaining scheduled ad breaks free to play as playback continues.

When `onStateChange` reports `PlaybackState.STOPPING`, `release()` clears `activeAdBreak` and `activeAd` and resets the active break on the `DefaultAdCuePointPlaybackPolicyHandler`. It leaves `adBreaksProcessor` in place, and the comments on both sites say the processor is kept on purpose. The stale processor still belongs to the interrupted pre-roll. My reading is that as progress updates arrive, the handler still treats that break as the one being processed, so the cue points for later breaks are probably never picked up and `onAdStart` never fires for "mid-1".

I'll also null `adBreaksProcessor` in `release()` and fix both comments to say that the ad, the break and the processor are cleared. The cue point maps and the adjustment lookup stay as they are, so breaks can still be found. I still need to check that every use of the processor handles null and that a new one is created when the next break is reached. The test should load the VMAP, start playback, stop during the pre-roll, send progress from 6s to 130s, and assert that "mid-1" starts.